The suspend-lambda state machines in CoroutineStep, and likewise in ResumableLambda and other files, take their "suspended" sentinel from the project's own suspension.SuspendMarker, imported under the alias CoroutineSingletons. The suspend lambdas should use the standard library's COROUTINE_SUSPENDED marker instead. Callers and the coroutine machinery decide whether a step really paused by checking the returned value against that marker. A private marker risks a mismatch with it, and the alias also makes the code misleading to read. Behaviour should otherwise stay exactly the same.

Right now every branch of CoroutineStep.invokeSuspend, from case 0 through 28 and the else branch, opens by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local. In most cases that local is named suspended. In cases 6 and 24 it is the initial value of a mutable outcome. The rest of each branch compares nested results against this local or returns it. The invoke dispatcher does the same. For cases 17, 18, 19, 20 and 28, and for 22 and 27, it creates a fresh step, calls invokeSuspend(Unit) and then returns CoroutineSingletons.COROUTINE_SUSPENDED. The trouble is where that value comes from. CoroutineSingletons is an alias for suspension.SuspendMarker, so it is not the kotlin.coroutines intrinsic.

The cause is a mismatch of sentinels. Suspending calls such as delay and the kotlinx.coroutines helpers signal a real pause by returning the standard library's COROUTINE_SUSPENDED. These state machines test a nested result by reference against the local. If SuspendMarker's value is a different object, a genuine suspension probably goes unrecognized. The branch would carry on as if the call had finished. The reverse holds too: whatever invoke returns is checked upstream against the standard marker. I haven't confirmed what SuspendMarker actually holds, but matching the intrinsic is the only form I can be sure of. The alias name also suggests the standard CoroutineSingletons enum, which it is not.

I'll swap the aliased import for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use that name directly at every site. The alternatives the code itself suggests are worse. I could keep the alias and repoint it. I could also change SuspendMarker to delegate to the intrinsic. Either way the indirection stays, the misleading name survives, and every reader still has to check what the sentinel is. A direct reference is the most obvious form. It is also what the companion ResumableLambda file moves to in the same way, replacing its SuspendMarker import.

Edge cases: in cases 6 and 24 the marker seeds a var outcome that is later overwritten or returned. Only its initial value changes, not the control flow. In case 8, case 10, case 16 and case 17 the local itself is returned, and the dispatcher branches return the marker directly, so callers now receive the standard marker. That is what they expect. Nothing else in these functions changes. The label checks, the resume handling in cases 4 and 19, the UnexpectedReturnException throw in case 27 and the unitValue returns are all left as they are.

Other files use SuspendMarker too, so I need to grep for every remaining import of suspension.SuspendMarker and every aliased use. ResumableLambda is one I know of. Once nothing references SuspendMarker, it can probably be removed or deprecated. I still need to check whether anything outside these lambdas depends on it, for example code that compares against it.

A test should pin down the contract with the standard sentinel. Drive a CoroutineStep case whose body hits a real suspension, such as the cursor blink in case 19 or one of the delay-based branches, under a test dispatcher. Assert that invokeSuspend returns a value identical (===) to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then assert that resuming continues from the right label. A second test should call invoke for cases 22 and 27 and check that the same identical marker comes back.